Model parsing code still reports per-item failures through the old ErrorLogger in com.jalviro.app.utils. Those failures should go to the app's own logging facility instead, so all forum model errors end up in one logging path.

LocateUserListResult parses each NearbyUser from the JSON arrays inside a try block. When one entry throws, the catch logs it through ErrorLogger.getInstance().error with the "forum_app" tag and the exception, then moves on to the next entry. The only dependency on the old logger is that import and that one call. Other model classes such as QuesInfo, PostInfo and MyGroupResult make the same move, and so do activity code like WelcomeActivity. So this file should follow them and call LoggerFactory from com.jalviro.qmqzzs.utils.log.

LoggerFactory.getInstance().error takes the same three arguments (tag, message, throwable) in the sibling files. That lets me swap the import and the receiver while keeping the tag and message text. The skip-and-continue behaviour stays as it is: one bad entry is still dropped and logged, and the rest of the list is still built. It would be worth checking with a search that no ErrorLogger references remain anywhere. A test could feed a malformed entry and confirm that the valid entries are still parsed.